The refund-slip code in SunMiV1Print wraps amounts that are already doubles in explicit (double) casts. The other printer classes have the same kind of redundant cast. These casts add noise and draw redundant-cast warnings. The printed amounts must stay exactly the same while the casts are cleaned up.

In the refund section of SunMiV1Print, the fee, award fee and total fee are each divided by 100.0, and the whole quotient is then cast to double before it goes to StringCommon.DoubleToStirng. Dividing by the double literal 100.0 already gives a double. That holds for Integer.parseInt(getFee()), for Integer.parseInt(getTotalFee()), and probably for whatever numeric type getAwardFee() returns. So the casts on the quotient do nothing. Removing them changes no value and no output. The comment above still holds: a non-integer fee string makes parseInt throw, and the outer catch ends the slip after the title. I am only removing noise, not changing how parsing or errors work.

I leave the parsing and formatting calls alone and change only the casts. The same cleanup fits the other printers: the payMoney division in LianDiPrint, and in IcbcGeneralPrint a list-element cast plus int casts on values that are already int. A test should pin the exact text of the three refund amount lines for sample values, so it is clear the output is unchanged.